The test classes' Javadoc and inline comments label scenarios with codes like J36, J37, J43 and S6. A reader of the code can't resolve these codes, and they add nothing to the descriptions beside them. Remove them across the test suite so that each comment simply says what the test checks in plain words.

In this test class, the class Javadoc says "Scan & go J36 (mini-box door) and J37 (exit check QR)". The two method comments open with "J36:" and "J37:". The related test classes for scan & go orders, scan & go, member card and credit cards do the same thing, in both class and method Javadoc and in inline step comments. The codes are not defined anywhere the reader can follow, and each one sits next to a sentence that already says what it covers. I drop the codes and keep the sentences. I rephrase only where a code carried the grammar, for example "J30 → J34, the issue's done when" becomes "The whole job".

This changes comments only. No assertion, intent extra or test name moves, so nothing should behave differently and no new test is needed. Running the existing suite should confirm it still compiles and passes. Other test files probably use the same codes, so I should search the tests for J- and S-numbered labels and clean them all up together.